The shared fragment component base still extends injector interfaces for screens that no longer exist or have moved: old chat, chat members, menu, todo, inbox, week timetables, create/edit discussion, the old event discussion list, quick-add container, the WelroRa screen, UI components and the AllaLio page. Meanwhile, several relocated or newly split-out screens have no injection entry point on the component, so their fragments can't get their dependencies. The component should expose exactly the injectors for the current set of fragments, with the moved chat and discussion screens wired from their new packages, so the build compiles and every live screen is injected.

The ComponentBase abstract class is the single place where every fragment injector interface is folded in, so the fragment-scoped Dagger/Hilt component can satisfy each screen's inject method. Right now its implements list still names ChatFragmentInjector from the old chat package, ChatMembersFragmentInjector, MenuFragmentInjector, TodoFragmentInjector, InboxFragmentInjector, TimetablesWeekFragmentInjector and TimetablesWeekPageFragmentInjector, CreateEditDiscussionFragmentInjector, QuariNiaListFragmentInjector, TalveRioListAction, QuickAddContainerFragmentInjector, WelroRaFragmentInjector, AllaLioPageFragmentInjector and UiComponentsFragmentInjector. Those screens are being retired or moved in the wider refactor, so the imports will stop resolving and the class won't compile.

My fix is to make the interface list match the fragments that actually ship. I drop each retired injector along with its import. For chat, the injector now lives at app.chat.ui.ChatFragmentInjector, so I change the import and keep the simple name in the list unchanged. For the discussion list, the callback contract that the component has to implement is now DiscussionListCallback in app.discussion.ui, replacing TalveRioListAction. The event discussion list has its own injector, and its simple name is ComponentInjector, which clashes with the ComponentInjector already imported from the component package. For that reason I reference it by its fully qualified name, discussion.eventlist.ui.ComponentInjector, and avoid an import.

The same clash decides how I add the other new entries. app.ui.base.FragmentInjector and app.fragment.inject.FragmentInjector both share a simple name with the FragmentInjector already listed, and app.fragment.FragmentComponent shares one with the FragmentComponent the class implements. So they have to be fully qualified too. I do the same for app.assessment.criteria.CriteriaDescriptionInjector and chat.emoji.EmojisDialogComponent to keep the new block uniform, although it's a style choice and not strictly needed for them. Another way would be to rename the interfaces in their own modules to get unique names. That touches far more files, though, and the fully qualified form is already legal Java in an extends or implements clause.

There are edge cases to watch. If two of these interfaces declare an inject method with the same signature, for example both inject(SomeFragment), Java merges them and that's fine. If they declare the same name with conflicting return types, compilation fails, and I still need to check the two new FragmentInjector interfaces against the existing one for that. DiscussionListCallback may declare methods other than inject. If so, the component or its generated implementation must provide them the way TalveRioListAction was handled, and I should confirm how the old one was satisfied.

Outside this class, the deleted fragments' modules and any @AndroidEntryPoint or manual inject() calls that point at the removed injectors have to go too. The new packages also need to be on this module's dependency graph, and any navigation or screen-factory code that still references the old chat, inbox, menu or todo fragments needs updating. The FragmentComponent and AccountFragmentComponent interfaces implemented beside this list stay as they are.

For verification, the key check is that the generated component compiles. Beyond that, an instrumentation or Robolectric test that launches the moved chat screen, the event discussion list, the emoji dialog and the criteria description screen and confirms their injected fields are non-null would pin the wiring down. A quick check that no remaining fragment references a removed injector would catch stragglers.